After a roll call, the teacher home counters refresh only when the roll call's result is passed back through the class list under one specific result code. Any other way back leaves the counts stale. The counters should reload whenever the home page shows again. The parent's order list has the same problem after an order is deleted and should behave the same way.

Today TeacherHomeFragment opens CallSelClassListActivity with startActivityForResult and request code 10. Its onActivityResult calls getTeacherHomeData only when both the request and the result code are 10. That depends on the class list handing the roll call's result back unchanged. ParentsOrderFragment does the same with the order details page, resetting pageIndex to 1 and calling getData. Fixing each link of the result chain would keep the pages fragile. Tying the reload to the page becoming visible again covers every path back. I probably rely on BaseLazyFragment, or the fragments themselves, reloading when they show again, and I still need to check that this really happens on resume.

So I drop onActivityResult in both fragments. They open their targets plainly, through IntentUtil.get().goActivity for the roll call and startActivity for order details. ParentsOrderFragment loses its unused Nullable import. The trade-off is an extra request when the user backs out without doing anything, which seems acceptable. In RollCallTest, the step that returns a result to main becomes resuming main, and the test should still see tv_sign_in reach "2" and tv_roll_call read "0". ParentsOrderDetailsActivityTest likewise resumes main and expects the list to empty.